The library side view lists only the fixed categories, each with a match count and a link that opens a popup of its items. Blueprint subscriptions have no place there. A user who installed a Blueprint has no way to see which library items came with it, and cannot reach the actions available on a subscription from this view. Each subscription in the connected library should appear below the categories as a category of its own, showing its item count. Clicking it should list the items that came with that subscription, and right-clicking it should offer the same actions the browser offers for a Blueprint category.

Right now the view holds a linked map of LibraryQuery to Link rows, built once. On refresh it rewrites each row's text: the query name plus a match count and an anchor when connected, or the plain name when not. Clicking a row opens a LibraryQueryPopup for its query. Nothing in that loop knows about Blueprint subscriptions, and the set of rows is fixed. Subscriptions come and go as the library changes, so they cannot simply go into the rows map.

I'll keep one standing LibraryQuery over POType.BlueprintSubscription with no filters, and a separate list of subscription Links. On each refresh I dispose those links and clear the list. When connected, I refresh the subscription query and create one row per match. When disconnected, the subscription rows are simply absent, which matches how the other rows drop their links. Rebuilding every time is simpler than diffing the old rows against the new, and the number of subscriptions should be small. The existing composite.layout(true) at the end then places the new rows after the category rows, because they are created later in the same composite.

For each row I build a LibraryQuery with a null DependencyPath and a single ILibraryFilter. The filter matches items whose getBlueprintSubscriptionId equals the subscription's id, and the query is named after the subscription. I refresh that query right away so the label can show its count, formatted like the other rows. Clicking opens the same LibraryQueryPopup with the same arguments the category rows use, so the two behave alike. I do not reuse the subscription query's own name/count scheme, because what the user wants counted is the items, not the subscription.

For the menu, the subscription actions are probably contributed as object contributions against BlueprintCategoryFigure from the browser package, so I reuse those instead of writing new actions here. On menu detect I load the persistent subscription through BlueprintSubscriptionFactory.findByPrimaryKey, using the item's versioning context and id, and wrap it in a BlueprintCategoryFigure inside a StructuredSelection. I then feed that to ObjectActionContributorManager.contributeObjectActions through a small ISelectionProvider that only returns this selection. That manager is internal Eclipse API, which I accept because this view has no real viewer or selection to register a popup menu with. I create the context menu on the row and show it. Whether the contributed actions resolve the figure the way they expect still needs checking against their enablement and objectClass.

Edge cases: findByPrimaryKey can throw AlraNoException, for example when the subscription has vanished since the last refresh. In that case I hand the exception to AEPlugin's handler and show no menu. The filter's setArgument does nothing, because the id is fixed at construction. Disposing the old rows matters, otherwise each library change would stack up duplicate links. I should also check that nothing else holds a reference to a disposed link after a refresh.

A test should pin down the following. With two subscriptions connected, two extra rows appear after the categories, each with the right item count. After a library change there are still exactly that many rows, not double. When disconnected, there are no subscription rows. Clicking a row lists only items whose subscription id matches. A lookup failure on right-click goes through handleException and does not open a menu.